The provider factories in the di.providers package, including the one that binds RingtoneRepository to RingtoneDataSource, are written against unreadable single-letter types: b_2, d_2.c and a_2 from packages e.a and g.a. Nobody can tell from this code what contract the factory implements or what the null check does. These classes should say plainly that they are Dagger factories taking javax.inject providers, so that maintainers can read them and the code fits Dagger's normal setup.

ProvideAppFactory implements b_2<RingtoneDataSource>, holds an a_2<RingtoneRepository> supplied through its constructor and the static create method, and in provideInstance calls module.bindApp(app) before passing the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are Dagger's: a factory interface, a Provider for the dependency, and a not-null precondition. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace d_2.c with Preconditions.checkNotNull. I'll keep the same message, argument and return value, and leave the class comments alone. I'm choosing the real library types over aliases or wrappers with clearer names, because a wrapper would keep the confusion alive and would need its own upkeep.

The same swap has to happen in every sibling factory: ProvideDaoFactory, ProvideContextFactory, ProvideUserAgentFactory, ProvideRepositoryFactory, ProvideRemoteConfigFactory, and the other factories in the package. The generated component and anything else that calls create with a_2 arguments probably also needs to move to Provider, so I still need to check those callers. I also need to confirm that Dagger and javax.inject are real dependencies in the build. A test should check that provideInstance returns the very repository instance it was given. It should also check that a null coming back from bindApp throws a NullPointerException carrying the unchanged message.